The GPS altitude tracker reports the fix's speed where the altitude should be, drops fixes based on speed, and gates fixes on altitude instead of on the fix's dilution. Altitude readings downstream are therefore wrong. They should carry the real GPS altitude, and poor-quality fixes should be held back.

Right now `GpsAltitudeTracker` drops a fix when `sample.speed == 0`. It treats a fix as above threshold when `sample.altitude > altitudeThreshold`, and it forwards `sample.speed` both to `controller.speedListener.onDistance` and into `controller.sample.longitude` before calling `controller.averager.apply`. So the averaged value is a speed, and the quality gate compares a height to what is probably an accuracy limit. The fix is to use `sample.altitude` as the value everywhere and to compare `sample.dilution` against `altitudeThreshold`. The existing `belowThreshold`/`startTime` reset logic stays as it is. The names `onDistance` and `longitude` for an altitude are unclear, but I'll keep the call sites and only change the value passed. Whether other code reads those fields expecting speed still needs a look.

There are edge cases to keep. A negative altitude is clamped to 0 for `onDistance`. The negated `>= 0` check maps NaN to 0 for `longitude`, but NaN still passes through to `onDistance`. After the change, a fix whose altitude is exactly 0 is dropped. Tests should pin down several things: a fix with nonzero altitude and zero speed reaches the listener with its altitude, and a fix whose dilution is above the threshold is withheld. Crossing above the threshold resets `startTime` once. A zero altitude is dropped, a negative altitude becomes 0, and a NaN altitude gives a `longitude` of 0.